The data binding implementations compare variable and field ids against hard-coded integers such as 7 and 10, each with a comment naming the variable. If the generated id numbering shifts, bindings quietly stop accepting their variables. The id checks should follow the real generated ids so setVariable keeps working.

Right now setVariable in FragmentServerActivityBindingImpl checks `7 == variableId` to decide whether the incoming object is the server variable, and only a comment ties 7 to "server". Those numbers come from the project's BR class and depend on the alphabetical set of all binding variables and observable properties across the app. Add or rename one, and 7 may mean something else. setServer then never runs, and setVariable falls into its else branch. I'll compare against BR.server and import jp.ad.sakura.saclapp.BR, which lets me drop the comment. I'd rather not re-check the numbers by hand and keep the literals, because that only fixes the problem until the numbering shifts again.

The same literals probably appear in the sibling binding classes. They are in setVariable, notifyPropertyChanged and the onChange handlers, where 0 stands for BR._all. Those need the same treatment. Any id comments that still quote a number need a look too. A test should pin down two things. Calling setVariable(BR.server, server) returns true and sets the server. An unrelated id returns false.